With the social registration experiment turned on, a user who signs in with VK through the browser and is asked to finish registering cannot complete it properly. The login step is skipped for social accounts. The password they type is also not sent for a social track. As a result, the account cannot later be used with a Yandex login and password. The flow should run phone, SMS code, login, then password, and return the linked account to the caller. Afterwards, signing in with the chosen login and password should work. A test should guard this flow.

The existing test opens the login host with VK as the social configuration and checks that the browser is launched with ACTION_VIEW. It follows the provider page on the stub signin server and feeds the redirect back. It then waits for the login host to finish and passes its result to the router. Finally it asserts RESULT_OK and uid 1130000005. This covers only an account that is already fully registered. Nothing exercises the branch where the social account still has to finish registration, and that branch is broken in several places at once.

In DomikFlowViewModel.chooseScreen, the login screen is skipped whenever the account is social, even with the experiment off and no login on the track. A social user never gets to pick a login, so I am dropping the isSocial condition. The screen then depends only on the experiment and on whether the track already has a login. In RegistrationManager, the "complete_social" branch calls registerAccountWithPassword. Its own comment says that branch sends the login but not the password. The "complete_neophonish" branch calls registerAccountAlt. These look crossed, so I am swapping which state drives which broker call, and swapping the error codes with them: SOCIAL_REGISTRATION goes with the social state, NEOPHONISH_REGISTRATION with the neophonish one. Fixing only the screen would still leave a social account without a usable password, so both parts are needed.

Two more pieces go with this. DomikRouter starts social registration with ConfirmPhoneFragmentFactory and the SocialRegPhoneFragment tag. I am moving it to SocialRegStartFragment, built from the reg track and tagged with its class name. In SocialRegistrationTask, the values taken from the initial registration are written through withLoginAndPhone. I am changing that to withName and updating the comment to match. The guard still checks getLogin and getPhone. I should confirm which fields withName fills so the suggestions request and the track agree.

For the test, I am splitting the current body into two helpers. One drives the browser login and returns the DomikActivity. The other hands the host's result to the router and returns the reported uid. The old test becomes a single assertion on those helpers. I am adding a small enter helper that settles until the field exists and is shown, types into the EditText, and presses button_next, since each screen appears asynchronously.

The new test sets the socialRegistration override through ExperimentsOverrides before signing in, because the path only exists under the experiment. It enters a fixed phone number and waits until the stub server has an SMS code for that number and the code field is on screen, so it never reads a code that does not exist yet. It then enters that code. On the login screen, next moves from the login field to the password field and only then submits both, so I call enter for the login and again for the password.

The test must pin down two things. First, the router reports the same uid, 1130000005, after registration completes. Second, the stored credentials really work: a call to loginWithCredentials on the process-global LoginController with Environment.PRODUCTION, "vk-friend" and "strong-pass" returns that uid. The second check is what catches a password that was silently dropped. The UI alone would finish successfully in that case.